The Danji example stops after login, pay and SMS pay and then exits. The proxy's other entry points, the logout listener, re-login and the activity lifecycle hooks, never run. The example should reach all of them before exit, so it serves as a full smoke check of the channel.

The example's main flow calls the proxy's login and the two pay routes, waiting on each callback with await, and then calls exit and sleeps briefly. BeldelinProxy exposes a public logoutListener and has further calls, reLogin and the lifecycle hooks, that the example never touches. A break in how they forward to the danji stub would go unnoticed. I set logoutListener to print its message before calling reLogin, so that a logout raised during re-login shows up. Then I wait on the reLogin callback the same way the earlier steps do. After that I call onActivityResult with a null intent and then each lifecycle hook once, in a simple order, since they exist only to be forwarded.

The stub probably tolerates the null data and being called outside a real activity lifecycle, but that still needs a look in the stub. exit stays last.

A run should print the reLogin callback and finish without throwing on any forwarded hook.